Setting the maximum requests per host, or the overall maximum requests, to 1 in the client settings has no effect. The dispatcher keeps its default limits. Users who need strictly serialized requests, one at a time, should be able to get that by setting the value to 1.

In ApiClientFactory, after building the OkHttpClient, I apply settings.maxRequestsPerHost and settings.maxRequests to the client's Dispatcher. Each is applied only if the value is greater than 1. A configured value of exactly 1 is therefore skipped, and the dispatcher keeps whatever limit it already had. Setting 1 is the natural way to force requests through one at a time, so the guard quietly ignores the most restrictive valid value. The inner check that throws IllegalArgumentException for values below 1 can never fire under that guard.

The fix is to relax both guards to "greater than 0", so 1 is applied. Values of 0 or below still mean "leave the dispatcher alone". I keep that rather than sending them on to the setter, because 0 is probably the unset default in settings. The inner throw stays unreachable, but it does no harm. A test should build a client with each setting at 1 and check that the dispatcher reports 1. It should also check that 0 leaves the dispatcher's existing value unchanged.